The vampirism modifier in speedrun-to-object decides day or night from the game time, not from the world's time of day. After /time set or sleeping, players burn at night or stay safe in daylight. The burn should follow the sky that players actually see, whatever the elapsed game time is.

Right now applyVampirism takes floorMod(gameTime, 24000) and counts anything below 13000 as daylight. It then burns the player for 1.5 once every 20 ticks of gameTime, but only under open sky. The day test uses gameTime, and gameTime keeps counting up on its own. /time set and sleeping move the day time but leave gameTime alone, so the two drift apart. I will keep the same 13000/24000 split but take it from level.getOverworldClockTime(). The once-per-second gate stays on gameTime, because that is a steady tick counter and the day time can jump. I use floorMod so the value stays correct once day time goes past 24000.

The new test starts a SOLO_TIMED round with vampirism and waits for Phase.RUNNING. It sets the day time to 14000 while gameTime is still in its first day and checks that health stays full after 40 ticks. It then sets the day time to 25000, which should wrap to early morning, and checks that health drops.